The async response callback interface used across the user and room code is named `setImageResource`. That reads like an Android view method and says nothing about its real purpose, which is receiving API results through `onSuccess`. Every field typed with it is misleading, from the user-info and nickname-update callbacks to the relation and live-user callbacks. Give the interface a name that says it listens for API responses, and use it everywhere, with no change in behavior.

Right now `EditHomePageModel` imports `setImageResource` and types two anonymous callbacks with it: `updateNickCallback` over `JsonModelResponse<UserModifyResult>` and `userInfoCallback` over `JsonModelResponse<UserResultModel>`. Their bodies implement `onSuccess` and hold the null checks. The same interface type is used in other places too: `LoginSessionHelper`, `PhoneLoginView`, `MyViewModelImpl`, `RoomUserInfoBaseDialog`, `RoomUsersView`, `UserHomeModelImpl`, and as the implemented interface of `ChangeUserInfoCallback` in `UserInfoCtrl`. The name is unclear and easy to confuse with `ImageView.setImageResource`. That confusion is the whole problem; nothing is functionally wrong.

I'm renaming the type to `ApiResponseListener` itself, not adding a wrapper or alias beside the old name. Keeping both would leave two names for one contract. This is a pure rename, so the callback bodies, generic arguments and null-handling stay as they are. The interface declaration has to be renamed in its own file, and every import and usage has to follow. That covers the files above and probably more call sites that still need a look, such as request helpers taking these callbacks as parameters. `setTranslationY` is also imported here and has a similarly odd name, but it is out of scope. Compilation is the main check. Beyond that, existing tests of onSuccess handling should pass unchanged.